The wrappers each carry their own hand-written loop for reading a stream or file fully into bytes. The same logic lives in several places, so a fix in one copy does not reach the others. Reading-to-bytes should come from one shared place, and the observable results should stay the same.

In UtilsEncryptWrapper, when no decryption path applies, the code creates a ByteArrayOutputStream and reads the stream in 4096-byte chunks until read returns -1. It then builds a UTF-8 String from the bytes, and on IOException it prints the trace and returns null. FileWrapper's load has a similar loop over a FileInputStream. The copies drift: for example, FileWrapper's loop closes the stream only on the success path. The encrypt package already has XXTEACommon.inputStreamTOByte, so I will call it here rather than keep a private loop. I will keep the IOException catch and the null return, assuming the helper still declares IOException. That needs a check, or the catch will not compile.

FileWrapper moves to FileHelper.getFileBytes and treats a null result as "missing or unreadable". I need to confirm that the helper handles short reads like the old off-tracking loop did. I also need to check that it returns exactly the bytes read, because the old code passed off as the length. Tests should cover:
- a stream larger than 4096 bytes, round-tripped as UTF-8
- an empty stream giving an empty string
- a missing path making load return false